In the channel news list, when an ad header sits above the items, inserting news at a list index tells the list view the wrong row, so the new items animate in one row too high and the rows below can end up out of step. Tapping an item can also open the wrong news after an insertion, because the index given to the click handler is fixed when the row is bound. Inserts should land at the right rows and taps should always open the news item that was tapped.

Right now `onBindViewHolder` builds the click listener from `select`, a list index worked out at bind time. When `addData` inserts items above a row that is already bound, RecyclerView moves that row without binding it again, so `select` goes stale and the tap reports the wrong index. On top of that, `addData` passes the raw list index to `notifyItemRangeInserted`. With a header at adapter position 0, each list index is one adapter position lower than the row it stands for, so the notification is off by one exactly when `haveHeaderView()` is true.

Inside the click handler I read `holder.getAdapterPosition()` at click time. That means `holder` has to become final. If it returns `NO_POSITION`, the row is being removed or laid out, and I just return. Otherwise I subtract one when there is a header, so the listener still gets a list index and can keep indexing `getData()` directly. In `addData` I add one to the position when there is a header. The other notify paths for removal or range changes probably need the same look. A test should insert items with a header and without one, check which range RecyclerView is told about, and then click an existing row that has been moved and confirm the listener gets its new list index.